The paged lists in the app load ten rows at a time: custom dispatch definitions and their items, common queries such as 当月宽带, a room's products and the grid product list. On a phone this means tapping the "next page" row often just to scroll through a modest result. We want every paged list to load fifteen rows per page, with the next-page row shown only after a full page of fifteen. Lists that are not paged, such as an area's managers, must keep showing every entry, with none mistaken for a next-page row.

Today each paged screen asks the backend for a page and, when the reply holds a full page of ten rows, adds one extra row that loads the next page on a tap. The tests encode this everywhere. They build fixtures of exactly ten rows and expect an adapter count of eleven. They click position 10 and then expect ten plus the next reply. Two full pages come to twenty-one. The request log must show pageNum=2.

The need is product-side: ten is too few. The app side is changing from ten to fifteen in the other files. The tests have to follow, or they will fail on stale counts. Worse, a ten-row fixture would stop counting as a full page. The next-page row would then never appear, and the paging path would go untested.

I am moving the tests to the new size rather than loosening them to "at least one extra row". The exact count is what shows where the page boundary sits. A full page of fifteen gives a count of sixteen, and the next-page row sits at position 15. A short second page of three rows gives eighteen and no new next-page row. That is why the searched definition list ends at eighteen, and why the row at position 17 should read 宽带续约17. Two full pages give thirty-one. An empty second page leaves the list as it was and shows 未查到相关数据. The requests must still carry pageNum=2, including for the keyword search, where defName has to travel with the second page.

The managers list in the station detail is the interesting edge. It is not paged, and the test's point is that the last manager is a real manager, not a "next page". With eleven managers that only proved the point for a page size of ten. I am raising the fixture to sixteen managers, one more than a page, so the check still means something. The dispatch test then picks position 15 and expects 经理15 in the selector. The transfer request must carry recManagerId=M15, and the adapter count must reach sixteen.

Some fixtures build values from the index, and going past ten breaks their shape. In the rooms test, "1390000000" plus a two-digit index would give a twelve-digit number. I am switching that to "139000000" plus ten plus the index, which keeps eleven digits. Anything asserted on those numbers elsewhere probably needs a look. Comments that say "ten a page" or "the 11th manager" get updated so they do not mislead.

What the tests should pin down is this. A fixture of fifteen rows yields exactly one extra row. Tapping it requests page 2 with the same query parameters. A partial page adds no next-page row. A non-paged list longer than a page shows every entry as selectable. I also need to check the other paged screens that use the same page size, to make sure none still assumes ten.